On the user profile screen, every key press is reported as consumed, whatever the default handling decided. Keys the activity does not act on, such as volume, should keep the outcome of the normal handling instead of being swallowed. Back with an empty framework back stack should still close the screen.

Today, onKeyDown in UserProfileFragmentActivity calls super.onKeyDown and throws its result away. If the key is KEYCODE_BACK and getFragmentManager() reports a back stack count of zero, it finishes the activity and returns false. Every other key falls through to return true. That claims the event no matter what the default handling did with it. So keys the activity never meant to handle are reported as consumed, and the system loses its chance to act on them.

The smallest fix is to keep the return value of super.onKeyDown and return it at the end in place of the hard-coded true. I leave the back-key branch alone, so finishing and returning false there stay as they are. The comment about returning true consuming the key has to change to match.

A test should check two things. A key such as volume should report the same result the default handling gives. Back with an empty framework back stack should still finish the activity.